The text-attribute formatter names its font accessors inconsistently. The ASCII, East Asian and complex-script fonts are read and written through methods whose names do not match the rest of the formatter's naming. Callers in the DOCX writer, the list-numbering code and the record decoder therefore read awkwardly, and the names are easy to confuse with the same-named properties on the character-style object. I want these accessors to follow one consistent naming scheme across the codebase. The DOCX output, list numbering and decoding must behave exactly as they do today.

Today the writer reads a run's fonts through `textRange.getAsciiFont`, `getEastAsiaFont` and `getComplexFont`. It does this in the drawing text properties, where the "ea" and "cs" typefaces are written, and in the run-properties path gated on sprms 106, 107 and 108. The same reads appear in the later block keyed on 0x6A and 0x6B. `ListNumbering` and `RecordDecoder` use the same getters, and also the matching setters on the formatter. The methods themselves are fine. The trouble is only their names, which sit apart from the rest of the formatter's font API. `CharacterStyle` also has `setAsciiFont`, `setEastAsiaFont` and `setComplexFont`, so a reader has to check which object is meant.

The plan is to rename the formatter's accessors to `getFontName`/`setFontName`, `getAsianFontName`/`setAsianFontName` and `getComplexFontName`/`setComplexFontName`, and to update every call site. `CharacterStyle` keeps its own setter names, because those belong to a different object. `getLatinFont` in the drawing path also stays as it is. I am choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and the whole point is to have a single one.

The edge cases are about keeping the logic exactly the same. The CJK check on `ascii` must still fall back to the paragraph's East Asian font (`pf`) when the run has no East Asian font of its own. The custom-font branch driven by `baseUrl` must still take priority over the sprm branches. In the decoder, the out-of-range string index must still set "宋体" as the East Asian face, and the bullet and dash substitution must still compare against the East Asian typeface. The 0x6C block in the later writer method probably reads the complex font as well, so I need to check it and rename it if it does. I also need to look through the rest of the project for any remaining callers of the old names, since other files are touched by this too.

A test should confirm that the output does not change. It should check the ascii, eastAsia and cs typefaces written for a run carrying sprms 106, 107 and 108, and the ea and cs values in drawing text. It should cover the hAnsi match when the East Asian font comes from the paragraph, the font copying in list numbering from both the properties and the default style, and the "宋体" fallback in the decoder.